In SettingManager, the gold-dialog path names its flag `isS`. That name says nothing about what the flag means. RewardManager passes true for it, and that call means a doubled reward. Please rename it so the dialog API explains itself. Callers must behave exactly as they do now.

Right now notifyDialog(gold, rate, type, isS) looks up a title from the type (50 for ringtone, 51 for callshow, and so on). It then posts showDialog(title, gold, rate, type, isS) to every listener on the main thread. The doc comment only says that RewardManager calls it with isS = true. Whoever reads it has to guess what "S" stands for. That call is the doubled-reward case, so I'll rename the parameter to isDoubled and update the KDoc to match.

The parameter is passed straight through, so I'll rename it in SettingListener.showDialog too. I'll also change gold_extra_rate to camelCase goldExtraRate there, so both signatures read the same. Callers pass these arguments by position, so they should keep compiling. Still, I need to search for any call that uses named arguments like isS = or gold_extra_rate =, and for any overrides of showDialog that should pick up the new names. Nothing changes at runtime. A test only needs to confirm that a listener gets the title, gold, rate, type and flag unchanged, on the main thread.